Recording has several faults on real devices. After leaving the screen and coming back, a tap on record does not start a fresh recording. The video height comes out larger than the camera profile allows. The camera can be switched mid-recording, or on a phone with only one camera. Recording after switching to the front camera still uses the back camera's profile. A busy microphone leaves the timer running over nothing. A stop before any data arrives crashes. The preview screen makes a new player for each surface, and the upload form crashes when logged out. All of these should behave sensibly and be covered by tests.

Today RecorderActivity sets the recorder's video size to the profile width and the profile height times 5/4. A 640x480 profile therefore asks for 640x600, which the camera does not offer. Its start path catches any exception from mRecorder.start(), prints it, and then posts timeRun and sets mStartedFlg anyway. The timer therefore counts a recording that never began. In the stop path, mRecorder.stop() is called bare. A recorder that has received no data yet throws from stop(), and that escapes and skips the reset and release. When the surface is destroyed, mStartedFlg stays set, so back on the screen the next tap tries to finish a recording that no longer exists.

I plan several fixes. The video size should be the profile's own size. A failed start should reset the recorder, put the record button back to its idle drawable, and return before the timer or the flag is touched. stop() should sit in a try so that reset and release always run. In surfaceDestroyed, I stop the timer and clear mStartedFlg only when pauseState is 0. The case where onStop stopped the recording as the screen went off keeps its state for the next tap to finish, as before. I prefer that to clearing the flag unconditionally, which would lose that screen-off recording.

In switchCamera, cameraInfo is never filled, so only isFrontCamera decides the direction. I leave that alone. Two things are missing, though. There is no guard against switching while the recorder holds the camera, and none for a device without both a back and a front camera; both should simply return. Also, cammeraIndex is never updated, so the recorder probably keeps reading the profile of whichever camera was first chosen. Setting it to backCamera or frontCamera in each branch makes the recording use the front camera's own profile.

Other screens need small changes too. In RecorderPlayActivity.surfaceCreated, a new MediaPlayer is built for every surface. The old one is orphaned when the user returns, so I create the player only if it is null and rebind it through initPlayer. In PreUpLoadActivity.initData, getLoginInfo() is dereferenced unconditionally. I guard that so a logged-out user reaches the form, and tapping upload then leads to the login screen. The comparator in VedioListDetailActivity never returns 0, which breaks the compare contract for equal times, so Long.compare replaces it.

The tests need a way to create or destroy a surface on any activity. I turn the inline loop over the fake holder's callbacks into a helper that takes the activity, the view id and a created flag. The device setup gives the front camera a 320x240 profile, half the back camera's, so the profile in use is visible through the recorder's video size. To model real recorder failures, I write a shadow of MediaRecorder. Its start throws while a static micBusy flag is set, and its stop always throws. The test that uses this shadow opts in through Config.

The tests should pin down the following. Starting, pausing, stopping, destroying the surface and resuming, then tapping, yields a recording state with an H264 encoder and height 480. While recording, the camera tap leaves camera 0 open, and back does not finish the activity; the discard dialog can then be cancelled. On the front camera, the recording is 320 wide. With one camera, switching does nothing. With the microphone busy, seven seconds later the timer still reads 00:00. After a real start and the screen going off, stopping the activity leaves mRecorder null. On the play screen, the same player object survives a new surface. A logged-out upload goes to LoginActivity before the category check.